The equals methods in the app.core value classes, InFeedNavigationButton among them, compare nullable fields through a project-local Checks.areEqual helper. The Kotlin standard library already provides Intrinsics.areEqual for this. The models should use that one shared null-safe helper so equality behaves the same way across the codebase.

Right now InFeedNavigationButton.equals compares title, itemId and accessibilityText with Checks.areEqual, then compares style with a plain reference check. Many sibling models follow the same pattern: OnUnblockItemSelected, AiPromptPivoting, Rows, PreferredLocation, SingleChat, EntityProps and others. I want each call to use kotlin.jvm.internal.Intrinsics.areEqual instead, adding the import to every file. Intrinsics.areEqual does a null-safe equals, which is what these comparisons need, so results should stay the same if Checks.areEqual behaves that way. I still need to check that Checks.areEqual has no extra behaviour before I swap it.

I am changing only the helper and leaving the structure of each equals untouched. The style comparison and hashCode keep working as they do now. Once every caller is moved over, I will look at whether Checks still has other users. A test should pin down equality when both fields are null, when one side is null, and when equal values are distinct instances.